Several job tests pass their own long waits (20 or 30 seconds) to AppStart.idleUntil when waiting for things like today's workout or a load result dialog. These per-call numbers drift out of step between tests and hide what a normal wait should be. Slow steps should be covered by the helper's usual wait, and individual tests should stop carrying special timeouts.

In this sharing test, loadSharedWorkout waits for today's workout to show up in the uncompleted-workout DAO with timeoutMillis = 30_000. loadResult waits for a result dialog other than the ask dialog with timeoutMillis = 20_000. Every other idleUntil here already relies on the helper's default. The same pattern recurs in the workout tab, post-workout, paywall, sign-in, debug and auto-import tests, plus the TodaysWorkout helper. Each picks 20 or 30 seconds for the waits that run through the app's start or background jobs. I am dropping the timeoutMillis argument at all these calls so every wait uses one limit. I am not raising individual overrides, because that keeps the scattered numbers in place.

This only holds if idleUntil's default is long enough for the slowest of these waits, including the 30-second ones. I still need to check that default in AppStart, and probably raise it together with these callers. Otherwise tests that once had extra room will time out on a slow machine. Nothing in the test bodies changes, so the check is running the whole job suite under the shared default. Sharing, sign-in onboarding and post-workout should get particular attention, since they had the 30-second waits.